The transfer settings interface uses accessor names that do not say what they return. One example is getEndpoint, which actually supplies the folder name used under the download root. The names should describe their values so callers such as DataStorage and RetryAfterParser read correctly and nobody misuses them.

In DataStorage, the non-cache branch sets endpoint from settings.getEndpoint(). Later code checks whether the path ends with that value, and when it builds the path from the download root it appends "/" and the same value. Used that way, the value is a folder name, not a network endpoint, so the getter's name misleads readers. The same mismatch shows up across DvtTransferSettings. RetryAfterParser, for instance, calls getActiveCount() but treats the result as a fallback delay in seconds. I rename the accessors on the interface to match what they mean: getDownloadFolder, getDefaultTimeoutSeconds, getRetryDelayMillis, and so on. I chose renaming over adding explanatory comments because comments would leave call sites like the endsWith check still misleading.

Behaviour has to stay the same. DataStorage only changes which name it calls, at all three places. Every implementation of the interface and every other caller probably needs the same rename, and those still need a look. A test should check that the built download path still equals the download root, then "/", then the folder value. It should also check that the endsWith result does not change.